The shared utility class is named after a single product (GarrerelUtils), which makes call sites read oddly and ties generic helpers to a brand. Rename it to a neutral name across the codebase so every caller, including the image-upload task's error toast, keeps compiling and behaving exactly as before.

UploadPicAsync imports com.garrerel.util.GarrerelUtils and uses it in one place. In the post-execute path, when the result is present but not successful, it calls GarrerelUtils.showToast with the error message and then still calls onImageUploaded with a null message. Once the class is renamed to AppUtils in the same package, this file stops compiling until its import and that call point at the new name. The branch logic, arguments and order of calls stay the same.

I'm doing a straight rename of the class and every reference, not keeping a deprecated GarrerelUtils alias. An alias would leave two names for one set of helpers, and the other async tasks, dialogs, parsers and activities are switching to AppUtils together anyway. I still need to check that nothing uses the old name by reflection or in strings. No new behaviour needs a test. A clean build, plus confirming the upload failure path still shows the toast, is enough.